The subscription screen shows billing periods in raw store form, such as "Free trial: P7D" or "4.99 EUR / P1M". People can't be expected to read ISO 8601 durations. Offers should read naturally, like "Free trial: 7 days" and "4.99 EUR / 1 month", with correct plurals.

Right now createOptionView and createTrialOptionView hand phase.getBillingPeriod() and the trial period string straight to the price_with_period and free_trial_period format strings. So the user sees the store's codes P7D, P1W, P1M or P1Y. I'll convert the period once in a shared helper on the activity and call it from all three places: the plain offer, the trial's headline, and its recurring line. The helper parses a count and one of the units D, W, M or Y, then looks up a plural resource per unit through getQuantityString. That way "1 month" and "7 days" get the right singular or plural form and stay translatable, which concatenating an English word would not. Probably these new plural resources need adding to the strings file. Combined periods such as P1Y2M don't match the pattern, and they'd fail, so the store data should be checked.

The existing SubscriptionActivityTest asserts the old raw text. It should now pin "Free trial: 7 days" on the first offer and "4.99 EUR / 1 month" on the second.